In the account list, the loading row used for pagination is announced to the RecyclerView as a changed item when it is added or removed, not as an insertion or deletion. The list's view of its contents can then drift from the data, risking wrong rows, stale animations or inconsistency crashes. Showing and hiding the loading row should be reported as what they are.

In AccountAdapter, the show-loading path posts `notifyItemChanged(loadMorePosition)` through the handler. `hideLoadMore` removes the null placeholder from `accountList` and then also calls `notifyItemChanged` at the same index. The list size has actually changed in both cases, but RecyclerView is told a row at an existing index was rebound. On hide, the index may now be past the end, or it points at whatever row slid into it. The fix is `notifyItemInserted` after showing and `notifyItemRemoved` after the removal. I'm not using `notifyDataSetChanged`: it would drop animations and rebind every row for a one-row change.

Edge cases: the posted runnable reads `loadMorePosition` when it runs, not when it is posted. If `hideLoadMore` runs first and resets it to -1, the insert notification gets a stale index, so that ordering probably needs a look. The hide guard checks the index against `accountList.size()` before removing, and that stays as it is. The other adapters with the same load-more pattern get the same fix. A test should show the placeholder, hide it, and assert that the item count and the notification events match, with no inconsistency exception.